Toast messages across the app still fetch their text through ScreenUtil.getString2, alongside the ordinary ScreenUtil.getString. This holds for the ID-card and phone validation in the auth apply screen, and for payment, upload and report results elsewhere. All toast text should come through the one standard string accessor, so resource lookup behaves the same everywhere.

In AuthApplyAct the submit check blocks the request when both isIdCardValid and isIdCardFormatValid fail. It also blocks it when the phone is empty or fails isPhoneValid. Each of those branches shows a bottom toast whose text comes from ScreenUtil.getString2 with incorr_idcard, phone_account_true or phone_account. What getString2 does differently from getString is unclear from its name, and having two accessors invites drift. I will switch these calls to getString and leave the validation logic exactly as it is. The else branch with phone_account sits inside a block entered when the phone is empty or fails isPhoneValid, and runs only if isPhoneValid passes, so it is probably unreachable, but that is outside this cleanup.

The same swap has to be made wherever getString2 appears. That covers the union ID-card check, upload success, the location failure toast, cache clearing, live report success, and the Alipay and WeChat result toasts. Once nothing calls getString2, I still need to check whether it can go. A quick check should confirm that each toast still shows the expected localized text for those resource ids.